In the gallery flow of friend cards, the info strip on the second friend slot shows the "online" background even in a branch that should show the offline look. It should show the offline background so the card correctly reflects the friend's status.

In this branch of GalleryFlowAdapter, the friends_2_infor LinearLayout is resized to getSceenWidth() * 286/1280. It is then given mR.online as its background. The cache field property.infomation is set to R.drawable.blue_tip. So the branch paints the online look and records a key that does not say "offline". The guard compares against blue_tip, so as written it skips work only when the cached value is blue_tip. I want this branch to show the offline state. The fix is to use mR.offline for the background and R.drawable.offline both in the comparison and in the stored value. That keeps the three in agreement, so the cache check matches what was actually drawn.

I am choosing R.drawable.offline as the key, not another marker, because the comment says these values act as cache keys for the next redraw. It is probably best for the key to name the drawable shown. Other branches that set property.infomation probably use their own drawable IDs. I still need to check that no other branch stores R.drawable.offline for a different background, since that would make the guard skip a needed redraw. A test should confirm that rendering this slot sets the offline background, and that a second pass with an unchanged state does not reset it.